In DoorBell, the constructor and setSurface name their parameters with a "param" prefix (paramPlayer, paramSurface). The rest of the code does not use that style, so these names read oddly. They should use plain descriptive names so the class is easier to read, with no change in behaviour.

The DoorBell constructor takes a LivePlayer called paramPlayer and stores it in mPlayer. setSurface takes a Surface called paramSurface, logs, and when mPlayerHandler is non-zero passes that surface to NativePlayer.setSurface. The "param" prefix carries no meaning. I will rename the two parameters to player and surface. There is no clash to worry about: fields use the m prefix, so player does not shadow mPlayer, and no `this.` qualifier is needed.

This is a pure rename inside the method bodies. The handle check, the log call and the native call stay exactly as they are. Java callers pass arguments by position, so no other file needs to change. Other methods may still use the same prefix style and are probably worth a look, but I am limiting this to the two signatures. No new test is warranted. Existing tests should still compile and pass, which confirms behaviour is unchanged.